The database access helper is being renamed from DbHelper to DatabaseHelper across the persistence layer. The cash income/expense record table still gets its handle through the old name. It needs to follow the rename so the table keeps compiling and working like its sibling tables.

CashIncomeExpenseRecordTable takes its SQLiteDatabase handle from DbHelper.getDatabase() in two places. One is the field initializer. The other is createTable(), which re-reads the handle before running its CREATE TABLE IF NOT EXISTS. The helper is moving to the name DatabaseHelper. DbTable, the other table classes and the new DAOs already use that name, so this file is one of the callers that must be switched. Otherwise it probably won't compile once the old name is gone.

I'll keep the change to the rename. The code hints at tidier options, such as dropping the redundant field initializer or extending DbTable. Both are out of scope here and could change when the handle is captured. Both call sites have to change. createTable() should keep re-reading the handle so a reopened database is picked up. The schema and the comment about storing amount as decimal TEXT stay as they are. Other classes still using DbHelper need a look. A smoke test should pin down that createTable() still succeeds and the table can be queried.